On the "me" page, a visitor is treated as logged in. The header shows "退出登录" (log out), yet tapping the button opens the login dialog. A visitor should see the login label "立即登录" and a blanked id, so the label matches what the tap does.

The page's refresh checks only AccountManager.getInstance().isLogin(). A visitor session probably also counts as logged in, so a visitor gets the nickname, the "id:" line and "退出登录". The click handler still treats a visitor as needing login and opens the "登录" dialog. I'll also require !isVisitor() for the logged-in branch. That sends visitors to the same else branch that anonymous users already get, and it leaves the click logic alone, which already behaves correctly. The alternative of adding a separate visitor-specific label would add a third state that nothing asks for.

The existing test in PersonFragment2Test picks the neutral button in the login dialog, which apparently makes the user a visitor. It then waits for "退出登录", which locks in the current wrong label. The test should instead wait until isVisitor() is true and then assert that tv_logout reads "立即登录". Its follow-up click that opens the login dialog again stays as is.